The bind/purchase dialog's listener interfaces have been merged into a single confirm-action interface, and its getters have been renamed. The diamond-purchase callback used from the match recommendation adapter still targets the old names, so it no longer compiles. It must be brought in line without changing its behaviour.

PurchaseDiamondCallback implements BindToastDialog.OnSelectListener and exposes abolishBind(). It buys directly only when the dialog's selected value is non-empty, the caller is not VIP and recommendId is non-empty. Otherwise it opens the web page. The dialog now takes one listener type, AbolishBindListener, for every confirm action. The other callbacks are already moving to it, whichever old interface they used (OnSelectListener, BindListener or OnAbolishListener). MatchRecommendAdapter also now reads the choice through getSelectedCouponId() instead of getItemType(). So this class has to implement AbolishBindListener and read getSelectedCouponId() instead of getSelectedValue().

I am not adding an adapter or keeping the old interface as an alias. Every caller is moving to setListener in the same sweep, and a shim would only hide stale code. abolishBind() keeps its signature, and the VIP and recommendId checks are unchanged. I should check that getSelectedCouponId returns the same kind of string getSelectedValue did, so the empty check still picks the right branch. A test should confirm that an empty selection or a VIP caller still opens the page, and that a valid selection sets the buy dialog's loading state.